The finding-driver feature still uses an opaque legacy name, "bratenor". It appears in its package, its view model, its resource namespace and parameter names, so code about searching for a driver is hard to recognise and search for. The feature should be named for what it does, finding a driver, with every consumer updated consistently. Behaviour must stay exactly the same.

The marker handler takes a BrateNorViewModel from app.feature.bratenor and pulls R from taxi.tap30.passenger.feature.bratenor. It collects rideFlow, dropping nulls and consecutive duplicates, and rebuilds markers on each new ride. The name says nothing about the feature. The view model and its package are being renamed to FindingDriverViewModel under app.feature.findingdriver, and the resource namespace moves to taxi.tap30.passenger.feature.findingdriver. So every consumer has to follow: the ride-state side-effect composable, the disclaimer dialog, the main finding route, the view-model resolver alias and the bottom sheet view model, which becomes FindingDriverRedesignBottomSheetViewModel.

Here I only swap the imports, the constructor parameter and the field used in the rideFlow collection. The filterNotNull and distinctUntilChanged pipeline stays untouched. I'm renaming the parameter to findingDriverViewModel rather than just changing its type, so no bratenor naming lingers. Callers that pass it by name probably need updating too. The main risk is an R reference the resource-package move leaves unresolved, so I'll grep for leftover "bratenor" identifiers. Nothing new needs testing. Compiling the project, plus any existing marker or ride-state tests, should confirm nothing changed.